The main screen shows only the URL input, with the More tab in the drawer. Downloaded files have no place of their own on it, so users cannot see what they have downloaded. The downloads list should sit beside the input as part of the launcher. The notification channels the app's notifications depend on should also exist as soon as the app starts.

Right now MainActivity, on a fresh start (savedInstanceState == null), puts DownloadInputFragment in content_frame and MoreTabFragment in drawer_frame, then starts AutoDownloadService. DownloadListFragment is becoming a real screen, with a slider of finished media and rows that open files. So it needs a permanent slot in the launcher, the list_frame container. I add it to the same transaction under the same null check, so a recreated activity keeps its restored fragment and does not stack a second one. The layout probably needs a list_frame view, and that still needs a look. The class comment should also name the list and the channel setup.

The service and the list can post notifications (downloads, audio playback). On Android 8 and later a notification on a missing channel is dropped. So I call AndroidUtils.createNotificationChannels(this) on every onCreate, before startService, not only on first launch. Creating a channel that already exists is harmless. A test should check that list_frame holds a DownloadListFragment after launch, that recreating the activity does not add a second one, and that the channels exist once the activity is up.